The bird sales screen crashes whenever the server answers a request with an error status, such as a 500, a 404 or an auth failure, instead of a normal reply. This hits the supervisor, branch, farmer, flock, feed/chicks and customer lookups as well as saving a sale. Retrofit hands back a response with no parsed body, and the app dies when it reads the status and message from it. The same happens on the trip, stock transfer and inter-farm stock screens. Users should get the same failure handling they already get for network errors, not a force-close.

Each Retrofit callback in this activity begins onResponse by reading response.code() and then calling response.body().getStatus() and response.body().getMessage(), and only afterwards checks whether response.code() == 200. For a non-2xx reply, Retrofit fills errorBody rather than body, so body() is null. The NullPointerException is thrown before the code check can send control to the non-200 branch. Any server-side error therefore crashes the activity. This is true of all seven callbacks here: LiftingSupervisorSuccess, SaveBirdSalesSuccess, BranchSuccess, FarmerSuccess, FlockSuccess, FeedChicksSuccess and CustomerSuccess.

One option is to move the body reads inside the 200 branch. I don't like that. The existing non-200 branches probably use status or successMsg too, so every branch would need restructuring. A 200 with an empty or unparseable body could also still yield a null body. A better fix is a guard at the top of each onResponse: if the body is null, call the callback's own onFailure with an exception carrying "HTTP " plus the code, then return. onFailure already holds this screen's handling for a failed request, which likely means dismissing the progress dialog and showing a message. Sending a missing body through it keeps the user-facing behaviour consistent, and it is a small, uniform edit that is easy to review.

There are edge cases. onFailure sits on the same anonymous Callback, so calling it from onResponse is legal and runs on the main thread, as onResponse does. The guard has to come before any body access. In these callbacks it goes after the harmless statusCode read. I should still check what each onFailure does. If one of them retries the call or writes offline data, a server error will now trigger that path too. For the save call that is probably acceptable, and maybe even wanted, but it needs a look. I also need to confirm none of the onFailure bodies dereference the response.

The same pattern appears in other activities and should get the identical guard. These include the stock transfer view and edit screens, trip details, save start/end trip, trip location updates, offline trip sync, deletes, and inter-farm stock display and sync. In InterFarmStockActivity the body is read only inside the 200 branch, but the guard still belongs at the top of onResponse for uniformity and to cover a 200 with an empty body. I should search the project for any remaining onResponse that dereferences response.body() without a check.

A test should use a mock web server that returns, for example, a 500 with a non-JSON body for each endpoint. It should assert that the activity survives, that the failure path runs (dialog dismissed, error shown), and that the success path is untouched for a normal 200. A 200 with an empty body should also reach onFailure rather than crash.